The chart indicator drawers log through a mix of helper names for the same severity: some call Log.d, others Log.logDebug, and there are Log.logInfo calls too. This inconsistency makes the log calls harder to read and to keep consistent. In the triangle indicator drawer, the debug messages should go through the single naming the project is standardising on, and each message and its tag should stay exactly as it is today.

In TrigonDrawer, every early-exit guard writes a debug message through Log.d and then returns. There are five of them. One fires when lineDesc or curveObj is null. One fires when axisPos is empty. One fires when the draw data ids are missing. One fires when the max or min value is invalid. The last fires when the icon data is null or when start or end fall outside its bounds. Sibling drawers such as ArrowDrawer and YidongFenshiFlagDrawer use Log.logDebug and Log.logInfo for the same purpose, and FenshiDingDiDrawer uses Log.d. The project is settling on Log.debug and Log.info. I want this file on that spelling so the drawers read the same.

The change is a pure rename at each call site. I keep the TAG argument and the message strings untouched, including the existing "length <= 1" wording, even though that check tests length <= 0. Rewording is a separate concern. None of the guard conditions or return paths change. I still need to confirm that Log.debug takes the same (String, String) arguments as Log.d does here. I also need to check that no other call in this file still uses d. Once the rename is done across the project, the old helper names could probably go, but that needs a project-wide search first. Nothing about behaviour should change, so it is enough that the project compiles and that the guards still return early with the same messages.